When the service check in IdManagerLauncher fails, the detail code it records and returns is the auth task's progress value, not a code that says what went wrong. Callers that read the detail code, or the code carried in the result, cannot tell why the check failed. On both failure and success, the result should carry the task's actual error code so callers can tell one outcome from another.

Right now, when IdAuthTask reports that the service is not available, the launcher sets detailCode from taskAuth.getProgress(). It builds the failure result from that same progress value plus taskAuth.getError(). On success it also puts getProgress() into both IdManagerResult variants, the plain userAgent for appVersionCode below 18300 and the "/DCMauthoption:" suffixed one otherwise. Progress is a step or stage indicator, so it is the wrong thing to call a detail code. The error text sits next to it, but the numeric code does not match it. The comment even says the task's progress is stored as detailCode, which is where the mix-up shows.

I will read getErrorCode() from the task in every place getProgress() is used: detailCode, the ResultFactory.failure call, and both success constructors. Fixing only the failure path would leave success results carrying a different kind of value in the same field. I will also update the comment and the log line that prints detailCode will then show the error code. IdAuthTask probably needs a getErrorCode accessor, or an existing one must set the code on every failure path, and that still needs a look. I also need to check whether other callers of getProgress(), or consumers of detailCode, rely on the old values. A test should fake an unavailable service with a known error code and assert that detailCode and the failure result hold that code. A second test should check the code on success for both app version branches.